Several document endpoints handle bad input and bookkeeping poorly. A request that sends an empty string for idDocument, search, buyer or userID is not rejected as missing and goes on into the handler. Uploading a document on a non-Windows server stores the copied file under a wrong name outside the upload folder. The merge endpoint writes a SPLIT log entry, and writes it before the merge is attempted, so failed merges are logged too. Deleting error documents without a list reports the wrong parameter name. The endpoints should reject empty values, store uploads correctly, log merges accurately, and name the right parameter.

The validation in these handlers checks a field with `json.get(name).toString()` and compares the result to `""` or calls `isEmpty()`. On a Jackson node, `toString()` gives the JSON form, so a text node holding an empty string renders as two quote characters. That is never empty, so `{"idDocument": ""}` passes the check and the handler goes on to work with a blank id. The check I want is on the value itself. `asText()` returns the unquoted content of a text node, so `asText().isEmpty()` catches the empty string. I am making this change for idDocument in the rotation and user-assignment handlers, for idDocument and search in the search handler, for buyer, and for userID.

There are edge cases with `asText()`. For an object or array node it returns an empty string, so a container sent where a string id is expected is now rejected as missing. That is reasonable for these fields. A number still passes, because `asText()` gives its digits. However, the handlers then read the value with `textValue()`, which returns null for non-text nodes. So a numeric idDocument gets past validation and still reaches the handler as null. That path probably deserves a look at some point. The rotations check also still uses `toString()`, and it needs its own review. Rotations is probably not a plain string, so moving it to `asText()` would change what it accepts, and I am not touching it here.

The upload handler builds the destination as the temp file's parent plus `"\\"` plus the file name. On Windows that is a separator. On Linux the backslash is an ordinary character, so the copy lands one directory up under a name like `parent\name`, and that name is also what gets passed to `sendPriorDocuments`. Resolving against the parent path would be the cleanest fix. Using `"/"` is the smallest change, and Java on Windows accepts forward slashes as well, so it works on both platforms. The existing checks for empty names and for `.` and `..` stay as they are.

In the merge handler, the log entry is written before `mergePDF` runs, and it uses `Log.ACTION.SPLIT`. That gives two errors: a failed merge still leaves a log line saying something happened, and the action recorded is the wrong one. I am moving the `sendAddLog` call inside the success branch, after a non-empty resulting document comes back, and switching it to `Log.ACTION.MERGE`. The message key `log.message.document.merge` and the joined ids stay the same. I still need to confirm that `MERGE` exists on the action enum and add it if it does not. Anything that filters logs by action may also need to know about it.

The error-document deletion reads its array from the `docs` field but complains about a missing `docsInfos` when the array is absent or empty. That message misleads callers, so I am changing it to name `docs`. The behaviour itself stays the same.

A controller test that puts users on requests should pin all of this down. Posting an empty string for idDocument, search, buyer or userID must return a bad request naming that parameter. A successful merge must leave exactly one log entry with the MERGE action, and a failing merge must leave none. An upload should produce its copy inside the temp folder under the submitted name. An empty `docs` array should report `[docs]`.